The driver ranking screen builds one default entry per day of the month, but it stops at day 30. Months with 31 days are missing their last day in the data. Every day from 1 through 31 should get a default entry.

In initData, the loop fills dates with one DayFinishBean(j, 1, 2) per day, starting at 1 and running while j < 31. That gives days 1 to 30 and leaves out day 31, so any 31-day month loses its final day. The fix is to make the bound inclusive, j <= 31. Writing j < 32 would work just as well, but the inclusive form reads as "through 31" and matches the comment. The comment above the loop, and the later one that says "30 defaults", both need updating to say 31.

The hour entries from mlist are still appended after the defaults, not merged into them, so duplicate first values can still appear. This change does not touch that behaviour. Whatever consumes dates probably expects a fixed count of day entries, and that still needs a look. A test should check that with an empty mlist there are exactly 31 entries with first values 1 through 31. With a non-empty mlist, the hour entries should follow after those 31.